Route definitions are named confusingly. The field holding a screen's route pattern shares a name with nothing consistent, while on the folder-detail route the method that fills in arguments to make a concrete destination uses the name that should mean the pattern. Callers can easily mix the two up. Route naming should be consistent across screens, with navigation and padding behaviour left exactly as it is.

In the playlist content host, `bottomPadding` is zero when `expandedState` is true or when `currentRoute` matches `HomeRoute.INSTANCE.route` or `FavoriteFoldersCompactRoute.INSTANCE.route`. Otherwise it is `value`, the larger of the top inset and 92. `startRoute` is also taken from `HomeRoute.INSTANCE.route`. Elsewhere, `FolderDetailRoute.path(id, true)` builds a concrete destination. So `path` currently means "build with arguments", which is the opposite of what a reader expects. I want each route object to expose its pattern under one clear name, and I want the builder to say what it does. I'm renaming outright rather than keeping the old names as aliases, because two names for the same string would drift apart.

Every reader of the pattern field has to follow the rename: this host's padding check and start destination, plus any other call sites, which I still need to search for. `FolderDetailRoute`'s builder and its callers, such as the `ActionDispatcher`, need the same treatment. The strings themselves must not change. A test should pin down a few things. Padding should be zero on the home and compact favourite-folders routes and while expanded, and `value` elsewhere. The start destination should still be home. Folder navigation should produce the same route string as before.